The lambda class that serves several composable content bodies by case index no longer builds. The shared text, theme, state-holder, payment-model and account-picker APIs it relies on have been moved or renamed elsewhere in the project. The class still imports and calls the old names, and still reads fields that the models now expose under different names. It needs to build against the current APIs and render exactly what it renders today: the same text, colours, typography, nullable fallbacks and error handling in every case body.

This class is one invokable object that switches on `caseIndex` to pick a content body. The bodies draw plain text, text resolved against the `Context` read from the composition, a plural CTA label, the account-picker placeholder or result, a card row, an error block driven by a remembered state cell, and verification error text. Each of them calls a shared helper by its old name. Text goes through `TextComponents.text`, resolvable text through `ResolvableText.describe` and `TextSource`, theme values through `ThemeLocals.localTypography` and `localColors`, and state through `RuntimeFunctions.mutableState`, `MutableValue.getValue()` and `RuntimeFunctions.launchedEffect`. Collected flows and error text go through `WidgetHelpers`. The empty-slot marker comes from `SlotMarker.empty`.

Those APIs have moved. Resolvable text is now `DisplayText` with `resolve(Context)`, and `resolvableString(...)` replaces `TextSources.fromResource`. `TextResource` now lives under `app.text`. The theme locals are capitalised as `LocalTypography` and `LocalColors`, and the colour set exposes `textSecondary`. The models changed as well. `CustomerSelection.paymentMethod` exposes `card` with `displayBrand`, `PaymentInput` exposes `title` whose string is `text`, and the picker payload type is `AccountPickerPayload`. I am not redesigning anything. I am repointing each call at the API that now provides the same behaviour. I will import `theme.Colors` and `theme.Typography` under the aliases `AppColors` and `AppTypography`, so the casts inside the bodies keep their local names. Several new helper names are short and unclear, such as `s5_2.b`, `a_2.u`, `a_2.h`, `v_2.u`, `v_2.g`, `v0_2`, `k_2.a` and `o0_2.a`. I will check each one's signature before swapping it in, rather than trusting that the argument order matches.

Two spots need extra care. The callback passed to the clickable label is now typed `(Any?) -> Unit` rather than `(Any?) -> Any?`, because `ClickableLabel` expects that shape. The remembered `IndexedCallback(11)` probably satisfies it, but I need to confirm that. The state holder now exposes `.value` instead of `getValue()`, so all three reads of `errorState` change together. That keeps the block condition, the inner effect key and the later read of `errorValue` outside the group consistent.

The composer group calls must stay untouched. Every `Z(...)` is closed by `q(false)` in a fixed order, and the comments say these pairs must stay balanced. I only replace the expressions between them. The flag check `(flags and 0x11) == 16` together with `composer.B()` also stays as it is.

Several nullable paths have to keep their behaviour:
- A null `card` still gives a null semantics label.
- A null `PaymentInput`, or a null title, leaves `text` at `zeroString`.
- A null `AccountPickerPayload` still draws the "Retrieving accounts" placeholder.
- A null error on `VerificationState` falls back to the empty string.
- A null `DisplayText` in the default case draws nothing.
- The plural lookup still uses the set size, so an empty set selects the locale's zero form.

Other files in the project probably need the same migration. I will check that nothing else still depends on the old names before removing them.

Tests should render each case index with representative captured values, and check the resulting strings. These include resolved text, secondary-coloured body style, the brand label or its null, and the payment title. The default and verification cases should be rendered with both null and non-null errors. The error block should be checked so it appears only once the state cell holds a `PendingResult`. A recomposition test, run after the holder's subtitle flow switches, would confirm that the effect is still relaunched when its key changes.